The limit dialog's type-8 variant fails to display correctly. It looks up its background ("limmit_bg"), pay tip ("pay_tip"), and the confirm ("003") and cancel ("004") button art in MenuScreen.gameAtlas, but that atlas is not where these shared UI regions are meant to come from. The dialog should draw its art from the correct atlas so it renders properly wherever it is opened.

In case 8, LimitDialog builds four pieces of art from MenuScreen.gameAtlas: the "limmit_bg" background, the "pay_tip" image, and the "003" and "004" regions for the confirm and cancel buttons. The HUD pay popup also uses "pay_tip", and it is moving its lookup to MenuScreen.commonAtlas. That suggests these shared dialog regions belong in the common atlas, not the game atlas. If a region is missing from the atlas being searched, findRegion probably returns null, and the Image or the button drawable then breaks. So the fix is to point all four lookups at commonAtlas. The layout arithmetic stays exactly as it is. It depends on the background's width and height, and the positions of the tip and the two buttons are derived from those. If the common atlas region has the same size, nothing should shift.

I'll keep using ButtonFactory.createButton with a single-region array, which gives a button with only an "up" state. I'm not adding a pressed state, because that is a separate concern. I still need to confirm that commonAtlas is loaded before this dialog can open. I also need to check that it really contains all four regions, "003" and "004" in particular. A test should open the type-8 dialog and check that every region resolves to a non-null value. It should also check that the cancel button ends up at oy + 7.